Our fragments call NetworkManager.get with bare numeric endpoint IDs such as 631, 657, 587 and 597. Nobody reading the code can tell which API each call hits without looking the numbers up. Mistakes are easy to make and hard to spot in review, and searching for every caller of a given endpoint is unreliable. I want each of these call sites to use a named, self-describing reference to the endpoint, with request behaviour unchanged, so the networking code reads clearly and is easier to maintain.

Right now GoodsFragment passes literal integers as the first argument to NetworkManager.getInstance().get: 631 to load categories, 657 for the alter list, 587 for the zone share, and 597 for the comment call. The same pattern shows up across other fragments: 540, 469, 599, 615, 585, 576, 561 and 582. These numbers are probably indexes into a URL table inside the network layer. That means the meaning of each call lives somewhere other than the call site, and a typo would quietly hit a different endpoint.

I'll replace each literal with a named constant from ApiUrls in com.lorridor.common.network.request, next to NetworkManager, and import it in every fragment I touch. The names encode the API version and path: API_3_CIRCLE_OPTIMIZATIONTYPES, API_5_ALTER_LIST, API_3_PREFERRED_SHARE, API_1_PREFERRED_GETCOMMENT, and in other files names like API_2_TREASURE_MYTREASURE. I'm choosing constants over wrapper methods per endpoint because the call signature, response class, callback and ParamPair arguments can all stay exactly as they are. That keeps the change mechanical and low risk. Where a fragment uses the same endpoint twice, as in MyWInListFragment and CashDetailFragment, both calls get the same constant.

The key requirement is that each constant holds exactly the number it replaces. If even one is wrong, a screen will fetch the wrong data or fail to parse into its entity class. I still need to check that every constant in ApiUrls is defined and matches, and to sweep the remaining callers in files outside this batch. A useful test would assert that each named constant equals its former literal, or that the resolved URL for each is the same as before, so future renumbering can't drift silently.